The toast helper class in com.jallenor.app is being renamed to XinPlusToastHelper, but callers across the app still refer to the old ToastHelper name. Those callers need to point at the renamed class so the project compiles and users keep seeing the same success and error toasts.

The publish listener in AddDoingActivity calls ToastHelper.showShortCompleted("发布成功") on success. In onError and onFail it calls ToastHelper.showShortError(code.errmsg). The class is being renamed to XinPlusToastHelper, and the old name will no longer resolve. I'm keeping this as a pure rename. I won't add a compatibility alias or a wrapper that keeps the old name alive, because that would leave two names for one helper. Both show methods keep the same signatures, so only the class qualifier changes. The message strings and the DialogHelper.removeLoadingDialog calls stay exactly as they are.

Any file that imports com.jallenor.app.ToastHelper needs its import switched to the new name. This one is probably in the same package, since no import line changes here. Other call sites need the same swap: MoreChoice_Activity, TencentQQHelper, PlayTogetherItemView, UserItemView, NoticeItemView, UserAddQueAdapter and UserActivity. The real check is a clean compile. After that, a quick manual publish should show the same "发布成功" toast as before.